Reviews marked anonymous need to show "匿名用户" instead of the reviewer's name, both in the goods comments list and in the reviews on the goods detail screen. The anonymous flag is moving from text to a number, and the current check would then stop recognising it, leaking names.

Right now the adapter in the comments list decides the label with "1".equals(getGeval_isanonymous()). That works only while the getter returns a String. In that form a null value or anything other than "1" falls through to getGeval_frommembername(). The review bean's flag is probably becoming numeric. If so, "1".equals(...) would still compile through boxing but would always be false. Anonymous reviewers would then quietly get their real names shown. Converting the value back to a String just to keep the old comparison would hide the type change, so I compare directly with 1 == getGeval_isanonymous(). I also reword the comment so it no longer mentions the string "1" or null.

GoodsDetailActivity builds the same reviewer label, so it needs the identical fix. I still need to confirm the getter returns a primitive int and not Integer, because a null Integer would throw when unboxed. A test should pin down three cases: a flag of 1 shows "匿名用户", while 0 and any other value show the member name, in both screens.